The trip-jobs test checks where travellers pick up the rented Wi-Fi device but never checks where they hand it back. Extend it to cover the return. From the trip screen, the return link should open the return-counter page for the departure airport of the flight home. That page's related-pages list should lead on to the right tour listing, so this path stays protected from regressions.

The test already taps through to the pickup page, a GetWifiGoodsActivity. It waits for get_way to start with "Gimpo International Airport" and asserts the opening hours and the warning text. Nothing exercises the tv_back_site link on the trip screen, so the return side of the journey could break unnoticed. I'll follow the same pattern as the pickup step. I click tv_back_site, take the next activity from phone.next() as a GetWifiGoodsActivity, and wait until get_way starts with "Incheon International Airport T1". That is the departure airport of the flight home in the fixture data, as opposed to the Gimpo arrival.

The return page also has a related-pages ListView (R.id.listview), which fills in asynchronously. I wait until it has at least one child and then call performItemClick on the first one. I don't launch the next screen. I only read the started Intent through shadowOf(...).getNextStartedActivity(). That keeps the assertions to what matters: the component is TPListActivity and the "categoryId" extra is 1. That value probably comes from the first related entry in the test data, and I should confirm it there. The only other change is importing TPListActivity.